The custom main menu can't show a background picture that a user chooses. A file chosen from disk, for instance through the mod's file chooser, should be read as a picture and registered with the game's texture manager so the menu can draw it. If the file isn't a readable picture, this should fail quietly rather than crash.

Today CustomMainMenu only keeps the selected index and the enabled flag, and its drawing works from ResourceLocations. Nothing turns a file on disk into a texture the game can bind. Calling code needs a single static entry point: it takes a File and returns the location to draw, or null when it can't. I read the file with ImageIO, which covers the common formats. I return null when it throws an IOException, and also when it returns null, which is what ImageIO does for a file it has no reader for. The image goes into a DynamicTexture registered through the texture manager reached via MinecraftRef.minecraft.

I name the location after the file, lowercased under "linkage:backgrounds/", because resource paths are expected in lower case. Two files with the same name in different folders would therefore share a location, and loading the second would replace the first. That seems acceptable. A test should check three things: a real PNG yields a location that is registered, a non-image file such as a .txt yields null, and a missing file yields null.